The toolbar view passes a bare literal `1` to `setShowAsAction` when it builds menu items, in two places. One copy has a comment explaining the number and the other has none, so readers have to guess the meaning. The toolbar should name the intended display behaviour, with no change in runtime behaviour.

In both places where LazToolbarViewImpl fills the toolbar menu, it loops over LazMenuItem entries, adds each one with `menu.add`, and calls `setShowAsAction(1)`. In the first loop a two-line comment says that 1 means "show in the bar when there is room", but the loop near the bottom has no comment. The second site is therefore unclear, and the number could drift if someone edits one loop and not the other. `1` is the value of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, so I can use the Android constant directly.

I'll use the framework constant in both loops rather than a private field. That says exactly what the comment said, and the compiled value stays the same. I'll shorten the comment so it explains intent without mentioning the number. Icon loading and the rest of each loop stay as they are. Behaviour is identical, so a test only needs to check that added items still report the if-room flag.